Two graph behaviours have no tests. Looking up, from the root folder, which folder holds a given graph is one. The other is what happens when a rename is refused because a stray data file already uses the new name. The refused rename must leave everything as it was: the graph keeps its old ID and its config and log files stay in place. Tests for both would catch regressions.

The test fixture already gives me a manager, a graph with ID "cpu" in the folder "alice", and a log helper. I want one test that starts from manager.getRootFolder() and not from the graph's own folder. That way findFolderContainsGraph has to search down the tree. I compare the result with assertSame against manager.getFolder("alice"), so it must be the same folder object and not just an equal one.

For the rename, I won't make a second graph named "mem". A second graph would only test an ID clash. What I care about is a leftover file with no graph behind it. So I write a log at GraphManager.HOUR, save the graph, and create an empty "mem_var0." file with the hour extension next to the config file. This is the name the renamed graph's first variable would probably take. The rename to "mem" must throw AppException. Otherwise the test fails. After that I check three things: getGraphID() is still "cpu", the config file still exists, and the original log file still exists. If the ID is unchanged but a file was moved or deleted halfway, the graph is broken, so I assert on the files as well as the ID. I still need to confirm that renameGraph checks every target name before it touches any file. If it doesn't, this test should expose that.